Store defragmentation does not work: stepping the defrag iterator over a table's rows throws UnsupportedOperationException, so a store full of holes left by deletes can never be compacted. Defrag steps should move each table's stored rows into lower free handles, a bounded number per step, without losing or corrupting any row.

Right now defragRow in MapRoot simply throws. The iterator carries _db, _table_id and a position _iter, and the map root maps row ids to handles through pages of 256 slots, each holding _row_handle and _old_handle. My plan is to take the root under mapRootWriteLock, walk 16 row ids from _iter + 1, and for each non-zero handle ask the persistent memory manager to move the object to a lower free slot. Doing it in small chunks keeps each step short. When _old_handle equals _row_handle, both must be repointed, or the old image would refer to an emptied slot. A move returning 0 means nothing is free below, so that slot stays as it is.

Missing pages are skipped. Once end reaches rowCount, _iter goes back to 0 to signal the table is done, and the lock is released. The test should delete most rows, run steps to completion, check that utilization rises, confirm every surviving row still reads back correctly by key, and reopen the file to check the count.